The app's theme constants are being renamed to a consistent capitalised scheme that says what each set holds (dark/light material colours, shapes, type scale). The toggle icon content must keep getting the same dark-or-light colours, shapes and typography after the rename.

When the composer is not skipping, ToggleIconContent calls z0.X_2.a with three theme values, the content lambda, the composer and the flag 432. For the colours it picks AppTheme.darkMaterialColors when enabled is true and lightMaterialColors when it is false. It also passes appDimens and appTypography. AppTheme's fields are taking capitalised names, such as LightInkoColors, which the new default provider reads, and AppTheme also gains a themeContent entry point. The old lower-case names will stop resolving, so this call site has to move to DarkMaterialColors, LightMaterialColors, AppShapes and AppTypeScale. The name appDimens probably never said that this argument is the shape set, and AppShapes makes that clear.

I keep the enabled-to-dark and disabled-to-light mapping, the argument order and the 432 flag exactly as they are. Only the names change. Any other users of the old field names need the same update, which I still have to search for. A test should check that enabled true themes the content with the dark material colours and enabled false with the light ones, and that the shapes and type scale passed are the AppTheme singletons.